Every instance of NewMemberNotificationRecyclerAdapter shares one click listener. Calling setOnItemClickListener on one adapter silently replaces the listener for all the others, so button clicks can reach the wrong screen's handler. Each adapter should keep and use only its own listener.

Right now myClickListener is a static field, and setOnItemClickListener writes it through the class name. Whichever adapter sets a listener last wins for every live adapter. That is fragile when two notification lists exist at once or when an old adapter outlives its screen. A static reference to a listener, which is often an activity or fragment, probably also keeps that object alive longer than intended. The fix is to make the field an instance field and assign it through this. I also update the field comment, which still notes that a click fails if no listener was ever set, and the comment in the setter.

I still need to check how the view holders reach the listener. If ViewHolder is a static nested class that reads myClickListener directly, it will no longer compile. It then needs a reference to its adapter or the listener passed in through its constructor. A test should build two adapters with different listeners, click in each, and confirm that only the matching listener fires.